LottieFileCache is still typed against outside library classes: Lottie's FileExtension and LottieNetworkCacheProvider, the Play services Continuation/Task/Tasks trio, androidx ArrayMap, and the descriptive schema names ContentSource, MeasurementScion, MeasurementLog and MeasurementLogSink. The code that builds and calls this class hands it the project's own types, such as WorkRequests and NetworkCacheProvider, so the class no longer lines up with its callers. It should accept and work with those in-tree types. Behaviour must stay the same: cache key format, cache directory, cursor-to-map reading, log sink selection and the list-copying continuation.

This class is a grab bag. It holds one untyped `target`, and each method casts it to whatever that method needs. Today `buildCacheKey` and `writeToCache` take a Lottie `FileExtension` and read its `extension`. `getCacheDir` asks a `LottieNetworkCacheProvider` for its directory. `readCursorMap` queries through `ContentSource.resolver`/`uri`/`PROJECTION` and uses `ArrayMap` for small results. `invokeCallback` picks a sink from `MeasurementScion.logger()`. `then(Task)` copies the target collection and returns `Tasks.forResult`. The rest of the module works with different types for all of these, so the signatures and casts have to follow them.

For the key, the routing value becomes `WorkRequests`, and its suffix field is `suffix`. The format has to stay exactly as it is. It is "lottie_cache_", then the URL with non-word runs stripped, then either ".temp" plus the suffix or the suffix alone. The string builder now comes from the project's helper `android.support.v4.media.a_2.d`. I expect that helper to seed a StringBuilder with the given text, but I should check that it does nothing more. The same type change flows into `writeToCache`, which calls `buildCacheKey` with the temp flag set.

`getCacheDir` is the only place where the logic itself moves. The project's provider, reached as `q2.c_2` through `NetworkCacheProvider`, has no cache-dir accessor, so I build the path myself: a "lottie_network_cache" folder under the cache directory of its context field `t`. That is probably what the library provider returned anyway, but I should confirm the folder name against anything else that reads this cache, or existing entries will be orphaned. The `getClass()` call keeps the null check on the cast. The existing step that deletes a plain file with the directory's name stays in place.

In `readCursorMap`, the source type is `v4_2`, with resolver `a`, uri `b` and projection `i`. The compact map is `s.b_2` in place of `ArrayMap`. The 256-row threshold, the HashMap sized to the row count with load factor 1, and the empty map for a null cursor are all unchanged. In `invokeCallback`, the scion is `k3_2`, its log set is reached as `t_3.r()`, and the individual sinks are single-letter fields. I need to map each one carefully: verbose→F, info→E, debug→G, error monitor/service/plain→z/y/A, warning monitor/service/plain→C/B/D. The sink methods are split by arity: `a` takes none, `b` one, `c` two, `d` three. The trap is that `c` takes the two arguments first and the message last, unlike the others. Getting that order wrong would still compile and would silently garble log output.

The continuation now implements `k7.a_2` with `h(i_2)` and returns `l_2.e(list)`, the project's completed-task factory. This mirrors other classes in the module, such as HomeEventObserver, which are being moved onto the Play services `Continuation` where their callers expect that. So the right interface for each class depends on who registers it, and I still need to check the call site that registers this one. The defensive copy semantics stay the same.

Tests should pin down several things. The exact cache key for both temp and final forms. The directory path and the file-in-the-way deletion. An empty map for a null cursor. Map contents for a small result and a large result, with a repeated key keeping the value the existing comment describes. The sink chosen for each category value, including the precedence of `selectFirst` over `selectAlternate`. The argument order for each arg count, especially two. Finally, that `h` returns a finished task holding a copy that later mutations of the target do not affect.